Every caller of ConvertUtils.dip2px that needs a pixel size for an int-taking view setter has to write an explicit (int) cast. Examples are compound-drawable padding, navigator right padding and divider padding, and this screen does it three times. The casts add noise, and they make it easy to get an inconsistent conversion from one screen to the next. Callers should be able to pass the dp-to-px result straight to these setters, with the same spacing on every tab screen as today.

Here the pager title views get their compound-drawable padding from (int) ConvertUtils.dip2px(3). The navigator's right padding and the title container's divider padding are built the same way from 15 and 8. Each call casts the result to int, so dip2px presumably returns a floating type now. Dropping the casts only compiles if dip2px yields an int, so I am probably pairing this with a return-type change in ConvertUtils. That means every caller can drop its cast at once: the other tab screens, the home activity's VaryControl, the search indicator with 7.5f, and the user list adapter. Any caller that still assigns the result to a float would keep compiling. One that casts to int would just carry a redundant cast. I still need to check every remaining call site.

The edge case I care about is rounding. An (int) cast truncates toward zero. If the int-returning dip2px rounds instead, some values may shift by one pixel on certain densities, especially fractional inputs such as 7.5f. I need to check what the conversion does internally before assuming the layout is unchanged. A test should pin down dip2px's integer output for a few inputs at some fixed densities, including a fractional dp value. It should also check that the tab padding values this screen applies match what they were.